The moon calendar has three date bugs. After a hemisphere is picked, the grid keeps its old moon images until the user changes month. The month label can show the wrong month when today's day number does not exist in the month being viewed, such as the 31st while viewing a 30-day month. Alarm IDs built from dates can collide, such as 2024-1-12 and 2024-11-2, so one alarm can overwrite or cancel another.

The hemisphere dialog saves the choice and dismisses, but nothing rebuilds the grid, so the cells keep images for the old hemisphere. I want to call setGridCellAdapterToDate(month, year) right after the commit. That rebuilds the GridCellAdapter, which reads the preference again. In setGridCellAdapterToDate, _calendar is used only for the label, but it is set with _calendar's own DAY_OF_MONTH. If that day is the 31st and the target month is shorter, Calendar rolls into the next month and the label is off by one. Day 1 exists in every month, so setting it to 1 fixes the label, and the grid itself still comes from month and year.

The alarm ID is currently theyear + month + theday, a plain string concatenation. Month and day have no padding, so different dates can produce the same string: 2024, 1, "12" and 2024, 11, "2" both give "2024112". That string is parsed into the alarm request code, so the two dates share a PendingIntent. I'll pad month and day to two digits, which gives an eight-digit yyyymmdd that still fits in an int. The reboot receiver builds its own date number to compare against stored alarms, so it must use the same padded yyyymmdd form, or the comparison between the two breaks. Alarms already stored under the old unpadded IDs probably need a look. A test should check that these two dates give distinct IDs. It should also check that on the 31st, moving to a 30-day month labels that month.